The three discover web activities pass bare integers, 1 and 2, to the database manager to say whether a browser record is a bookmark or a history entry. They also compare callback types against the literal 1. Nothing in these call sites says which number means which, so a reader cannot check that the bookmark button, the toasts and the history writes use the right kind. Please make these call sites state the record kind by name. Behaviour must stay the same, and existing stored bookmarks and history must keep working.

Today, when a page finishes loading, each discover activity calls DataBaseManager.addToBrowser twice for the current URL. The first call uses type 2 with the first flag true. The second uses type 1 with the first flag false. getBrowserItem looks up the URL with type 1 and sets the bookmark icon from the result. The bookmark toggle calls removeFromBrowser with type 1 when a record exists and addToBrowser with type 1 otherwise. The three listener callbacks, onAddBrowserItem, onRemoveBrowserItem and onRemoveAllBrowserItem, only react when the type equals 1. From the toasts and icon changes I read 1 as bookmark and 2 as history. The code never says so.

The trouble is the bare numbers. They appear about eight times in this activity and the same way in ItemLoginDiscoverActivity and DiscoverActivity. One mistyped 1 or 2 would silently file a page as the wrong kind, or stop the bookmark icon from updating, and it would still compile. I want DataBaseManager to own two named constants, BROWSER_BOOKMARK and BROWSER_HISTORY, and every call site in all three activities to use them. DataBaseManager is the class that takes and returns these type values, so it is the right place for the names.

I considered an enum, since that would stop arbitrary ints from getting through. But the type is an int all the way through: addToBrowser, getBrowserItem, removeFromBrowser, BrowserItem.getType() and the callback signatures, which receive an int type. Changing that would touch the persistence layer and every listener implementation. Plain int constants give the readability now without moving storage or interfaces. I also leave alone the near-identical logic shared by the three activities. Pulling it into BaseLinkActivity is a separate refactor.

The main edge case is the stored data. The type column probably already holds 1s and 2s on users' devices, so the constants must equal exactly 1 for bookmark and 2 for history. Any other values would orphan existing bookmarks and history. The two-write sequence on page load keeps its order and flags. The only difference is the names. In this activity, getBrowserItem still only sets the selected icon when the found record's source URL equals the requested URL, and that condition stays as it is. Other places that pass these numbers, such as the bookmark and history list screens or DataBaseManager's own queries, probably use the same literals. Those still need a look so that the whole project agrees on the names.

A test should pin the constant values to 1 and 2. It should also cover the round trip: adding a bookmark through the toggle fires onAddBrowserItem with a type equal to the bookmark constant and shows the success toast. A lookup by URL with that constant then returns the item. Removing it fires onRemoveBrowserItem with that type and resets the icon. A history write on page load should not be picked up by the bookmark lookup.